Cookies set by a web page in the bridge container never reach native requests. When a page asks to sync its cookies to native, the app only flushes the WebView's cookie manager, so later calls made through the app's HTTP client go out without the page's session cookies. Pages that sign in or fill a cart on the web side then lose that state in native calls. The page's cookies for the requested domains should be sent on native requests, and stored cookies should persist across process restarts until they are removed.

Today `syncCookieToNative` in the bridge web fragment does nothing but `CookieManager.getInstance().flush()`. That writes the WebView's cookies to disk, but the OkHttp client in `DGOkHttpManager` keeps its own `javaNetCookieStore`, which never hears about them. So for each domain the page names, I'll read the string from `cookieManager.getCookie(url)`, split it on semicolons, parse each pair with `HttpCookie.parse`, and add the results to that store under that domain's URL. The store is what native requests already send from, which is why I feed it rather than adding a separate cookie interceptor. Bare domains have no scheme, so I prefix "https://" unless "://" is already there. I skip null or empty entries, and if one pair fails to parse I drop just that pair, not the whole sync. I still flush at the end.

The store is app-wide and lives as long as the JVM. In `AppClientTest` this means cookies from one test leak into the next, and that would break the assertion that the first request has no `Cookie` header. I'll clear it with `removeAllCookie()` in `@Before`. I also want a test that `PersistentCookieStore` really persists: add a cookie with a max age, read it back from a fresh instance as if in a new process, then remove it and check a fresh instance sees nothing.

While I'm in that test, I'll assert the app key and auth headers on the first request too; the auth value should have three dot-separated parts. End to end, a page-level test should set `document.cookie` through the host harness and check that a native call carries it.